Saving a refresh token in TokenManagerWS overwrites the stored admin token instead of storing the refresh token. This corrupts the admin token and leaves getRefreshToken() returning a stale value, which breaks token refresh and admin checks. Refresh tokens should be persisted as refresh tokens.

Right now getRefreshToken() reads from repository.getRefreshToken(), but setRefreshToken and the combined setter that stores both tokens write the refresh value through repository.setAdminToken. So the value never reaches the slot it is read back from, and the admin token gets silently replaced. Any admin check that compares adminToken with the bearer then works on the wrong data. The fix is to route both write paths to repository.setRefreshToken, mirroring the existing getter. I'm not touching the admin-token helpers; setting the admin token deliberately should still go through its own method.

TokenPreferences probably needs a setRefreshToken that accepts a nullable String, because both callers may pass null. I'll check whether it exists and whether null clears the stored value. Callers that relied on the mix-up, for example code that read the admin token right after a refresh, need a look. A test should set a refresh token and confirm getRefreshToken returns it while getToken's admin value stays the same. It should also cover the combined setter, and null.